BottomTabPagerAdapter refers to the pager adapter base class and its callbacks by short, unclear names (m, a, b) and not by the real AndroidX ones. It should extend and override the proper FragmentStatePagerAdapter API, so the bottom tab pager builds and reads clearly, consistent with the other pager adapters.

Right now BottomTabPagerAdapter imports androidx.fragment.app.m, extends m(fragmentManager), and overrides a(position) to return the routed fragment and b() to return tabs.size. Those names match nothing meaningful in AndroidX. What the code plainly means is a FragmentStatePagerAdapter whose getItem builds the fragment through ARouter and whose getCount is the tab count. So I'm switching the import and the superclass to FragmentStatePagerAdapter and renaming a to getItem and b to getCount. The bodies stay as they are. The tab info is still handed on under "key_bottom_tab_info", and the cast still throws if the path doesn't produce a Fragment.

The same pattern is in TopTabPagerAdapter, where c also becomes getPageTitle, and in other adapters and EventBus or ViewPager callers across the project, so I'm fixing those together. A test should check that getCount equals tabs.size and that getItem is dispatched when the pager asks for a page.